The level screen's start button listener, StartLevelClickListener, is hard to read and maintain. It extends a class named only `e`, overrides a method `b`, plays the click sound through `a()` and queues its slide action through `a(...)`. Nobody can tell what these calls do without digging. It should use the readable scene2d names, the same as the other button listeners in the game, and behave exactly as it does now.

StartLevelClickListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `b(InputEvent, float, float)`. When sound is enabled it calls `clickSound.a()`. It then calls `levelView.a(...)` with a sequence: a 0.5 s `moveBy(-levelView.x, 0)` followed by the anonymous `startGameAction`. Those one-letter names hide that this is a scene2d ClickListener's `clicked` callback, a `Sound.play()` and an `Actor.addAction`. The right fix is to switch to the meaningful names: extend ClickListener, override `clicked`, call `play()` and `addAction`.

The sibling listeners (ExitClickListener, BackToMenuListener, LevelSelectListener, PlayClickListener, BackClickListener) need the same renaming at the same time. Otherwise the code mixes both name sets and may not compile against the library. The override's signature has to match ClickListener's `clicked` exactly, or the click is silently ignored. Keeping `@Override` guards against that.

Behaviour must not change. The sound check, the 0.5 s slide to x = 0 and the order in which startGameAction runs after the slide all stay as they are. A test should click the button and check three things: the sound plays only when enabled, the screen ends at x = 0, and the level starts only after the move finishes.